HistoryFragment's naming is misleading. The field bound to lay_history is called mEmptyLine, even though it holds the history list rather than the empty state. The method that shows the empty-state layout is called simply setVisibility. Both names should say what they actually do, so the 400-reply handling reads correctly and is not mistaken later.

Right now the LinearLayout bound to R.id.lay_history is named mEmptyLine, and the RelativeLayout bound to R.id.lay_empty is mEmptyRel. So both names say "empty", but only one of them is the empty state. The private setVisibility() shows mEmptyRel and hides the history layout. Its name hides which way it switches things, and it reads like a generic setter. I'll rename the field to mHistoryLine and the method to showEmptyView, and update the single call in the 400 branch of the response switch. This is a pure rename, so behaviour stays the same: the 201 and default branches are untouched. The Javadoc already describes the method correctly.

The ButterKnife binding class assigns and clears the field by name, so HistoryFragment_ViewBinding has to use mHistoryLine or compilation fails, and its "field '...'" message string should match as well. This fits the wider naming cleanup going on in DashboardFragment. A test only needs to confirm that a 400 reply still shows lay_empty and hides lay_history.